The video player has several rough edges around playback lifecycle. Releasing the player while the progress timer is running can race with the timer reading the media player, so the app can crash. If playback is prepared with autoplay before the display surface exists, the video never starts once the surface appears. Errors are also reported back to the platform as unhandled, so a completion callback follows. Playback should start reliably, errors should be handled once, and shutdown should be safe.

Right now `release()` cancels the progress task and calls `mediaPlayer.release()`, but the `TimerTask` runs on the timer thread. It checks `mediaPlayer != null` and then calls `getVideoHeight()` and `getCurrentPosition()`, so a release on another thread can slip in between the check and the calls. I'll make `release()` synchronized on the player instance and wrap the body of the task's `run()` in `synchronized (VideoPlayer.this)`. Both then hold the same lock, and the check and the read are atomic with respect to release. This is simpler than adding a separate lock object, and nothing else appears to synchronize on the instance. That still needs a quick look, to rule out deadlocks if other paths lock it.

In the prepared path with `autoPlay`, we only resume when `surfaceReady`. Otherwise nothing happens, and the surface callback only resumes if `state == STATE_PAUSED && resumeOnSurface`. So in that case I'll set `resumeOnSurface = true` and call `pausePlayback()`, presumably putting the state into paused so the surface callback picks it up. The callback should then clear `resumeOnSurface`, so a later surface recreation doesn't auto-resume a video the user paused.

`onError` returns false, which tells MediaPlayer the error is unhandled and triggers `onCompletion`. We already set `STATE_ERROR` and notify, so it should return true. Tests should cover three things: autoplay with a late surface starts playback exactly once, a surface recreated after a manual pause stays paused, and an error does not lead to a completion callback.